The adapter view holders, starting with the one in CustomMyDownloadAdapter, still cast every `findViewById` result to its field's type by hand. Since the generic `findViewById` arrived in API 26 these casts are redundant. They clutter the constructors, lint flags them, and they hide the real types behind noise. I want the redundant casts gone from the download adapter's holder and from the other adapters that use the same pattern. Behaviour should stay exactly the same, and the list rows should bind the same views as before.

The ViewHolder constructor in CustomMyDownloadAdapter looks up each child view: the title TextView, the content-type ImageView, several IconTextViews for download, delete and cancel, a CheckBox, a RelativeLayout, a FrameLayout, a ProgressBar, and the course info TextView. Every call is wrapped in an explicit cast to the field's declared type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

Removing them does not change behaviour. The cast still happens implicitly at the assignment, so a mismatched layout type still fails the same way at runtime. My first instinct was to migrate to view binding, which the holder pattern invites, but that means build and layout changes, and it goes well beyond cleanup.

The same pattern appears in CustomMyCourseAdapter, SelectedCoursesAdapter, CustomCoursesAdapter, CustomNewsAdapter and CustomCourseSessionsAdapter, and probably in other files, so I sweep them together. One edge case matters. Where the result is used directly in an expression instead of being assigned, as with the header layout's `setVisibility` call in CustomMyCourseAdapter, T infers to View. That is fine because `setVisibility` is a View method. Any call site that invokes a subclass-only method on an unassigned result still needs its cast or an explicit type argument, and I need to check for those.

The project's compile SDK needs to be at least 26 for the generic signature. If so, a clean compile is the main test. A quick smoke run of each list should also confirm the rows still inflate and bind without a ClassCastException.